The Non-Visited tab of visit history fails to pick out the current week on the first day of a week. Today's date, taken at midnight, exactly equals that week's start, so the week is treated as not containing today. The current week should be found on every day of the week, including its first and last days, so the right week shows up as current.

Right now getCurrentDate zeroes the hour, minute and second but leaves milliseconds as they are, so "today" is midnight plus some stray milliseconds. checkCurrentDateStatus then asks for strictly after the start and strictly before the end. Week starts are built at midnight, and on a week's first day today's midnight equals the start. The stray milliseconds sometimes carry today past the start and sometimes do not, and even when they do, that is only luck. So the first day of a week can fail to match. The fix has two parts: reset MILLISECOND in getCurrentDate, and make both bounds inclusive by using !before(start) && !after(end). Just zeroing milliseconds would still leave the strict check failing exactly on the start instant, and keeping the milliseconds with inclusive bounds would still leave the comparison depending on noise.

The week boundaries need the same care. The week-building code also needs its milliseconds zeroed, so starts land exactly on 00:00:00.000 and ends on 23:59:59.000. Otherwise an exact equality test against the start never holds reliably. The comments describing the bounds and the millisecond handling also need updating. A test should pin a unit whose week begins on today's weekday and check that today's week is the one selected in the Non-Visited tab.